When the agreement checkbox is flagged as an error on the logistic payment screen, the code tints it red through a project-local compound-button tint helper. Other payment screens are moving off their own tint helpers. This screen should go the same way and use the standard AndroidX way of tinting a compound button's button drawable. The visible error styling should stay exactly as it is.

Today, when showError is true, FragmentEventDispatcher resolves R.color.red_400 through ColorResolver. It passes ColorStateList.valueOf of that color to CompoundButtons.setButtonTintList for the isAgreementsApprove checkbox in FragmentLogisticPaymentBinding, then colors iytvLogisticAgreementApprove to match. When showError is false it changes nothing. The problem is only the dependency on app.widget.CompoundButtons. The companion handler for the DorroVo payment screen is moving from its own CompoundButtonTint helper to androidx.core.widget.CompoundButtonCompat. Keeping a separate in-house wrapper here would leave two different tinting paths for the same UI.

CompoundButtonCompat.setButtonTintList takes the same CompoundButton and ColorStateList arguments, so I only swap the import and the call. The arguments and the surrounding branch stay as they are. I should search for any other callers of CompoundButtons before deciding whether that class can go. A test should check that showError true gives the checkbox a red_400 button tint and the agreement text the same color, and that false leaves both untouched.